Several activities give their methods names that don't describe what the methods do. In StudentChooseActivity, the method that creates and shows the "正在加载数据,请稍等..." progress dialog is called bindAudioService. The same misleading name turns up in other activities. Readers get confused about behaviour, so the method should be named for what it actually does.

In StudentChooseActivity, the creation code calls bindAudioService right after it reads showType and is_choosed. That method lazily builds a ProgressDialog with the loading message and shows it. It has nothing to do with audio. The comment on it says refreshStageList dismisses the dialog and nulls the field, so the next call builds a new one. The name misleads, and the same pattern recurs across activities. MyLiveActivity, ServicePostersActivity, LessonDetailActivity and AiChatActivity reuse bindAudioService or initBase for showing, dismissing, or even returning a model.

I'll rename it showLoadingDialog, matching the name the other activities get for their show-dialog methods, so the whole codebase uses one vocabulary. The behaviour stays the same: the null check, the message and the single call site before the showType branch are unchanged. The method is public. I still need to check that no other class or layout reference calls bindAudioService on this activity. There's no logic to test, so compiling and a quick check that the dialog still appears and is dismissed by refreshStageList are enough.